The main page's floating action button in the bottom navigation does nothing when tapped; it should open the Jalvedor screen. Separately, when the retail-mode preference has never been stored, the main page falls back to online mode each time without recording that choice. It should persist the resolved mode so the rest of the app sees a consistent value.

In onCreate, MainPageActivity reads PreferenceKeys.IS_RETAIL_MODE with a default of false and maps it to MainPageMode.MODE_RETAIL or MODE_ONLINE. When the key is missing, the default is used but never saved. Any other screen or component that reads the same key would then have to repeat that default on its own, and they could disagree. Writing the resolved value back right after computing it, through putBoolean2 on the shared prefs wrapper, makes the stored value match pageMode. I should check what putBoolean2 does differently from a plain put, for example whether it commits synchronously. The write is redundant when the key already exists, but harmless.

The fab inside binding.navigation currently has no click listener. I'm attaching one after setupNavigation() so the navigation binding is in place first. It calls openJalvedor(), which I still need to write as a method on this activity, probably starting the Jalvedor activity. Tests should check two things: a fresh install stores IS_RETAIL_MODE as false, and tapping the fab launches Jalvedor.